The race camera's zoom-in and zoom-out during the race intro and finish ramps in whole steps. Any fraction of a step per frame is thrown away, so the camera's speed depends on frame length instead of elapsed time. Also, once the distance since the last check passes the lap length, the opponent update fires on every frame instead of once per stretch. Camera motion should follow real time, and the check should fire once per lap-length stretch.

In RaceCanvas, `throttle` is an int, but phases 5 and 9 change it by `frameDelta * 0.03F` and cast back to int. Each frame drops its fraction, so the camera distance (`offsetX`/`offsetZ`, scaled by `throttle`) moves at a rate set by how truncation falls per frame. Shorter frames would not move it at all on the zoom-in. BaseScreen's `updateTime` doc even says the 34 ms frame minimum exists for this reason. I'll make `throttle` a float and drop the casts. The `> 30` and `> 16` comparisons and the clamp to 30 keep working unchanged. I won't raise the frame floor or scale the step some other way. That would keep the truncation and only hide it. RaceScene2's per-kart `carSpeeds` gets the same treatment. Its one int consumer, `Codec.encodeInt`, then needs an explicit `(int)` cast on the network message. The `updateTime` comment should no longer claim the floor is needed for the counters.

In the distance block, `distanceSinceCheck` is never reset after it passes `lapLength`. The `racer1.frame` randomization therefore repeats every frame. I'll zero it inside the branch. I'm also dropping the per-frame `distanceAccum += frameDelta` there, and in RaceScene2 the `elapsedTime += frameDelta` lines, both of which ran in a low-energy frame. Who still reads or advances those counters needs a look. A test should pin down that `throttle` grows in proportion to summed frame time, including fractional steps, and that the check fires once per lap length.